The payment result screens still look up their fallback strings through the old resource utility in `my.com.dorrevia.common.util`. That utility is being replaced by `ResourceHelper`, and these screens need to move to it. The failed-payment bean's default "close" text should keep showing the same fallback as before.

In `BaseFailedBean`, the done text is built from the copywriting key "tpa_ppu_.pay_result.close". `R.string.close` is the default, read through `ResourceUtil.getResourcesString`. The other payment result screens are moving to `ResourceHelper.getString2`. So this bean should use the same accessor, and the import should change with it. The key and the fallback resource id stay as they are. I'm not adding a local wrapper or keeping both imports; a one-for-one swap keeps the call sites consistent across the module.

One subtlety: `GNFailureActivity` logs a close click by comparing the button's visible text with the localized close label. It computes that label through the same helper. If `getString2` ever returned something different from the old call, the bean's text and the comparison would still match, but I should probably check that `getString2` resolves the same string. A test should check that the fallback done text equals `R.string.close`'s value when no copywriting entry exists.